The collection handling in InputModes calls helpers with unclear short names (g0, E0, r0, y0 on i6.n_2), so it is hard to tell what each step does: taking the first element, copying to a list, concatenating, or limiting. Make these calls read by their plain meaning so the fallback, ordering and image-limit logic can be reviewed. Behaviour must not change.

In InputModes, several points use i6.n_2 helpers whose names say nothing. From the surrounding code and comments, g0 returns the first element or null. The fallback chain and the Pinyin default both rely on that null. E0 turns the LinkedHashSet into a list and keeps insertion order. r0 joins that list with the defaults list. y0 caps the JPEGs at three, which the comment about decoding at most three images confirms. I plan to replace each of these with the standard named CollectionsKt function: firstOrNull, toList, plus and take. The file already uses CollectionsKt.collectionSizeOrDefault, so the import is already there. The same replacement is being applied in the other classes, so the code base reads the same way throughout.

The replacement has to be exact, because a near match would quietly change behaviour. If I used first instead of firstOrNull, an empty typingTabs or list would throw rather than fall through to the next fallback or to InputMode.Pinyin. In plus, l must stay on the left so de-duplicated entries still come before the extra defaults. take with 3 must still return every element when there are fewer than three. The local named "last" actually holds the first element. I leave it as it is, because this work is only about readability. Tests should check four things: empty inputs still reach the later fallbacks and InputMode.Pinyin, the merged list keeps its order, no more than three images are decoded, and hiddenCount still counts the rest.